On the remote-control screens, tapping a second control, such as the horn, while a first action is still running replaces the stored action. The result banner then shows the wrong action's text. Taps on other controls should be ignored until the running action finishes, so the user sees the correct outcome.

In RcHybridActivity and RcFuelActivity, checkPinCode stores the requested action in the remoteControlAction field before any dialog opens. The confirm listeners, doRcAction and the result callbacks all read that field rather than taking the action as a parameter. A fuel comment already says a callback arriving after the user starts another action shows the newer action's text. Because the progress popup doesn't block the other controls, a horn tap during the lights run overwrites the field, and rcSuccess then reports the horn. Passing the action through every callback would be a wide change. The cheapest fix is to refuse a new action at the top of checkPinCode while progressPopWindow.isShowing(), before the field is written. I make the same change in both activities and delete the now-stale fuel comment.

The test should start the lights with the PIN and tap the horn while the lights are running. It should then wait for the lights success banner. I add the same kind of check in the fuel test using unlock.